The forget-password page passes callbacks to ForgetPasswordView under names that don't say what they do. Examples are onMainActionClick, onEvent and onCheckValidInput. The other auth and account screens have the same mix. Parameter names should be consistent and descriptive across these views so call sites read clearly and stay hard to mis-wire.

Today ForgetPasswordPage hands ForgetPasswordView a form state, the event flow, an empty onMainActionClick, an onEvent that routes ForgetPasswordFormEvent through navigate with the view model and everything else through plain navigate, and an onCheckValidInput that calls forgetPasswordValidInputs(context). The names hide intent: onMainActionClick is a no-op that behaves like an appear hook, and onEvent is really the form-event handler. I'll align with the naming the sibling pages are moving to: formState, events, onAppear, a screen-specific forgetPasswordFormEvent, and validInputs. This is only a rename, not a wrapper or adapter, and every lambda body stays exactly as it is.

The view's parameter declarations have to be renamed together with this call site. So do the other call sites, probably SignIn, SignUp, Account and ForgetPasswordSuccess. Because these are named arguments, any call site I miss fails to compile instead of silently mis-binding. A test should confirm that ForgetPasswordFormEvent still navigates with userViewModel, other events navigate without it, and validInputs still triggers validation.